In the texts test, both per-language loops (the one checking tips, menu side screens and country fit, and the one checking the board, its dialogs, cards and help) repeat the same four steps to boot, force the chosen language into preferences and launch the game. This duplication should go away so the two loops cannot drift apart.

Today each test in TextsTest iterates over Language.values() and, for every language, calls boot(), saves "set_language" as true, saves "language" as the language's string, and then calls launch(). The first test keeps the returned MainGame to wait for MainMenuScreen2. The second ignores it and goes on to openBoard. The sequence is identical apart from whether the result is used, so a change to how a language is forced, such as an extra preference, would have to be made in both places.

I'll pull the four steps into a private static helper that takes a Language and returns the MainGame from launch(). The first test assigns the result and the second discards it. It has to be declared throws Exception, since both tests already are and boot and launch probably throw. Making the loops share one launcher, rather than moving the whole loop into a setup method, keeps each test's own waiting and checks in place. Behaviour should not change. Both tests should still walk every language and collect faults exactly as before.